PanelSizeView sets up its size seek bar through members of VGearSeekbarCompat and the vgearseekbar package that have opaque names: a listener type N_2, a boolean field e, a method c(-2, true), a check d() and a field a. Nobody can tell what the setup does or whether it is right. The seek bar members are being given descriptive names across the project, and this view should use them with no change in behaviour.

Right now the panel setup sets mSeekBar.e to true and then calls mSeekBar.c(-2, true). It sets the tick count, which is the size of mLevelConfig when the panel config is valid and 4 otherwise, and then the current tick level. If d() is true it turns off the vibrator on mSeekBar.a. Last it registers an anonymous N_2 whose onProgressChanged reads getCurrentTickLevel(). The seek bar classes now have readable names: the listener is VGearSeekbarListener, e is vigourEnabled, c is initSeekBar, d is hasGearSeekBar, and a is gearSeekBar. The layout class also moves from mSeekbar to seekBar. I point this file at those names and keep the behaviour the same.

This is a plain rename, so the order of the calls stays as it is. vigourEnabled is still set before initSeekBar runs. The tick count is still set before the current level. The vibrator guard stays, because gearSeekBar can be null when the factory returns nothing and the layout falls back to the plain seekBar. The import line changes and the anonymous listener's supertype changes, while the onProgressChanged signature stays the same. Other places that use N_2, e, c, d or a still need a search so the build compiles. A test should check that the panel still shows 4 ticks when the config is invalid and that dragging still reports the right tick level.